The questions circle screen can crash or go blank. The list goes empty after the header view is re-attached, even though data was already loaded. If the server returns null for the banner images or the recommended questions, the code throws. A null response should leave the current list and the cached rows as they are. The screen should keep showing what it already has.

Right now the header setup calls lv_questions_circle.setAdapter(null) and then addHeaderView(view). If myQuestionsAdapter already exists, for example when the view is rebuilt, nothing puts it back, so the list shows only the header. I'll reattach the existing adapter after adding the header, and only when it's non-null. On first load there's no adapter yet and the data callback sets one. In the banner callback, JSON.parse can give back null, and imgpaths.size() then throws. Treating null the same as an empty list hides slidingLayout and stops scrolling, which is exactly the empty path that already exists.

The worse case is the recommend list. When listRecommend is null, the current code builds an adapter around null and deletes the homeType '3' rows, and only then does the for-each loop throw. So the cache is already wiped before the crash. A null-check that skips only the loop would still leave an empty cache and an adapter over null. I'll return early before building the adapter and before deleteByWhere, so both the shown list and the cache stay untouched. setPullLoadEnable runs earlier in that method and is probably still computed before the early return, so that behaviour doesn't change. Tests should check three things. A null recommend result keeps the existing rows and the adapter. A null image result hides the slider without crashing. Re-adding the header keeps the loaded items visible.